In the "Guía de Despacho recibida" window, choosing "Usar documento..." and then another Guía de Despacho (for example N°802 from Ferreteria Industrial Biobio) fails with "NO EXISTE la Guía de Despacho N°802". The guide the user picked in the search dialog should load with its supplier and its lines, so that a received guide can be reused instead of being re-entered by hand.

In the received-guide path, findGuide(ID, numero, tipo, idSucursal) ignores its last argument and calls getDispatchGuide(ID, numero, tipo). That method probably looks only among our own guides, so a supplier's guide found by GuiaSearchDialog is never matched and the dialog reports it as missing. There is already loadGuide(ID, numero, tipo, idProveedor), which Emisión de Factura-de-Compra uses to find a received guide of a given supplier. So findGuide should delegate to it and treat its fourth argument as the supplier id. The caller takes that value from the note's branchId. Today buscarNota fills proveedor with the supplier but not branchId, so I add branchId to the same IdProveedor mapping. I also need to check that other findGuide callers don't depend on the old own-guide lookup.

The test goes through the menu "Guía de Despacho recibida...", triggers loadGuide on the DispatchNoteDialog and searches for 802. It then waits for dispatchNote to have exactly one line. It checks that supplierNameField reads "Ferreteria Industrial Biobio" and that the line's quantity is 2. Together these prove that the right guide and its supplier were loaded, not just that the error went away.